The entity-drawing switch in the game's render routine is very hard to read. Several cases (14, 19, 24, 46, 48, 51, 54 and 55) compute screen positions into locals named only by numbered placeholders, so anyone changing sprite placement has to trace arithmetic back to work out which value is an X, which is a Y, and what it belongs to. I want those positions to carry meaningful names, so the drawing code can be understood and safely maintained. Rendering must stay exactly the same: same clips, same image offsets, same loops.

Each of these cases turns an entity's world position into screen space, usually as entityX - scrollX + 240 and entityY - scrollY + 240. It then issues setClip and drawImage calls against bossImage, offset by entries from bossFrames or bossParts, or against auxImage, offset by fixed amounts. The results sit in locals like i11/i12, i14/i15, i16/i17/i18, i29/i30, i31/i32, i35, i47/i48 and i49/i50. These names say nothing about direction or role. In case 55 that is a real trap: i49 leaves out the + 240, and it is added back inline later. A reader could easily assume it matches the other X values.

The fix is purely a matter of naming. I want each pair to read as an X and a Y for what the case probably draws: itemX/itemY for case 14, soldierX/soldierY for 19, spawnerX/spawnerY for 24, gunnerX/gunnerY for 46, gateX/gateY for 48, blockX/blockY for 54 and liftX/liftY for 55. The entity roles are my best reading of the drawing shapes, not something the code states, so the prefixes are partly a judgment call. Even so, the X/Y suffix alone is a big improvement. In case 24 the fixed 64 used as the second draw's Y becomes upperY, which makes clear it is a constant vertical position rather than something derived from the entity. In case 51, i35 becomes stripX, since it steps across the screen in 128-pixel increments and is compared against 3328 in world terms.

I considered going further: folding the repeated bossFrames[(bossParts[1][0] * 4) + n] lookups into a local, pulling the common + 240 into a helper, or restructuring the while (true) loop in case 51. I'm holding back on purpose. Any expression change risks altering the & 255 masking, clip sizes or draw order, and the goal here is a change that is obviously behaviour-preserving. Renames alone can be reviewed at a glance.

The main hazard is Java switch scoping. Locals declared in one case are visible throughout the whole switch block, so every new name must be unique within it. It also must not shadow or collide with frameIndex, entityX, entityY, slot or anything else declared elsewhere in the enclosing method. The part loop variable is redeclared inside for headers in cases 14 and 55, which is fine because each is loop-scoped. I still need to look over the rest of the switch and the method for an existing local with any of the chosen names. Some cases appear to fall through (case 49 flows toward 51), so a name declared in an earlier case could otherwise clash.

Nothing outside this method should need to change. These are method-local variables, and no field or signature is touched. I'll rename every use within each case consistently. That includes the stripX += 128 increment and the 3328 comparison, and the liftX + 240 expressions in case 55 stay verbatim.

For verification, the code must compile cleanly, which catches duplicate-name conflicts across the switch. Beyond that, the frame output should be unchanged. Ideally I'll compare rendered frames for levels containing these entity types before and after, especially the repeated strip in case 51, the two-part draw in case 24 and the tiled lift in case 55. Any pixel difference would mean a rename slipped into the wrong expression.